The launch test sets up the device and builds the main activity itself, separately from the shared test helpers that the new test suites use. Launching should go through the same shared start-up path, so that the screenshot run and the behavioural tests begin from the same state and don't drift apart.

Right now `AppLauncher.launch()` calls `TestUtil.healthyDevice(RuntimeEnvironment.getApplication())` and then `Robolectric.buildActivity(MainActivity::class.java).setup().get()` on its own. Meanwhile `TestUtil` is becoming the single place for device set-up and the steps tests share. It has the `app` accessor, `setUp`, `settle`, and a `start()` helper that `AppShellTest` imports and calls to get a `MainActivity`. With two hand-written launch paths, any extra preparation added to start-up would reach the shell tests but not the launcher.

So I replace the two lines with `TestUtil.start()` and drop the `Robolectric` and `RuntimeEnvironment` imports, which are then unused. `activity.window.decorView` still has to work for the screenshot. That holds if `start()` returns the activity itself, which `AppShellTest`'s use of `findViewById` suggests. I still need to check that `start()` also prepares the device the way `healthyDevice` did here. The idle loop, the `launch.runMs` and `launch.screenshot` properties, and the screenshot call stay as they are.